In the response callbacks of PlayerYoutubeApi that fill the video, playlist and channel lists, the temporary lists parsed from the HTML are named with a "mutation" prefix. That name suggests they are being changed, but they are plain freshly parsed lists. The names should describe what the lists hold, so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the three onResponse callbacks locks its shared list (mVideoList, mPlaylistList, mChannelList). It parses the response body into a local list using VideoBean.getVideoListFromHtml, PlayerPlaylistBean.getPlaylistBeanListFromHtml or PlayerChannelBean.getChannelListFromHtml. It then clears the shared list, copies the local list in with addAll, fires the matching success callback and calls removeCall. The locals are named mutationVideoList, mutationPlaylistList and mutationChannelList. Nothing mutates them: they are built once and read once, so the prefix gives the wrong idea. I am renaming them to videoList, playlistList and channelList.

These are method-local variables, so each one appears in only two places inside its own callback. I need to check that the new names don't shadow or collide with fields or other locals in the enclosing methods. The m prefix on the fields keeps them apart, but I'll still look. The order of clear, addAll, the success call and removeCall does not change, and neither does the synchronized block. No other file refers to these names, so nothing else needs changing. A test would only confirm that the lists still fill and the callbacks still fire as before.